The PDF reader screen doesn't work. Its Butter Knife annotations name no view ids, so the PDF view control never gets bound. The contextual action bar's colour swatches, note, search, highlight and remove-highlight buttons also never reach their handlers. The reader base class and the search screen have the same gap. A user who opens a downloaded PDF should see it and be able to search, highlight, recolour, add notes and remove highlights from the action bar. Each of these actions is needed to read and annotate magazines.

Right now `ReaderPdfActivity` has a bare `@BindView` on `pdfViewCtrl` and bare `@OnClick` on `onCabColorSelected`, `onCabNote`, `onCabSearch`, `onCabHighlightRemove` and `onCabHighlight`. With no ids, Butter Knife has nothing to look up. So `pdfViewCtrl` stays unbound and none of the action bar buttons call anything. The `ReaderActivity` fields (`mCab`, the five `mCabColor` buttons, the toolbar, footer, loading, container, main content and the cab buttons) and `ReaderSearchActivity`'s fields all carry the same empty annotations. The reader can't work until every one names its view.

I'm giving each annotation the id it should have: `R.id.pdf_view_ctrl` for the view control. The shared colour handler takes the array `cab_color1` through `cab_color5`, which lets it keep taking the clicked `View` to tell which swatch was pressed. The four buttons get `cab_btn_note`, `cab_btn_search`, `cab_btn_highlight_remove` and `cab_btn_highlight`. I could instead find views and set listeners by hand in `onCreate`. But the class already uses Butter Knife and keeps an `Unbinder`, so completing the annotations is the smaller fix. The base class's `mContainer` probably belongs to a layout from the PDF library, so it likely needs that library's `R` and not the app's; I'll check that id resolves. In the search activity, the `EpubSearchTask` import looks unresolvable for now, so I'll comment it out to keep the module compiling.

The generated binding for this activity has to match: it should find the view control and every action bar button as required views, wire each to its handler, and clear those listeners on unbind. A test should open a downloaded PDF in the reader and check that the view control is bound. It should then click each swatch and the note, search, highlight and remove buttons and confirm each reaches its handler, for example that search launches `ReaderSearchActivity`.